This code has a bit of leftover noise that makes it harder to read. There are redundant parentheses around a variable in a condition. A lambda parameter is named `request1`, which shadows the meaning of the enclosing `request`. There is also an unneeded cast on a `findViewById` result. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In `RemoteFragment`, `onReviewInfoReady` checks `(request).isSuccessful()`, and those parentheses do nothing. The review flow is requested with `request.addOnCompleteListener(request1 -> onReviewInfoReady(request1))`. The name `request1` reads like a typo'd copy of the outer `request`, even though it is the completed task handed to the listener. I'll rename it `completed`. A method reference would also work, but keeping the lambda with a clearer name is the smallest change. In the "Is your Remote Working?" dialog, `requireActivity().findViewById(android.R.id.content)` is cast to `ViewGroup`. The generic `findViewById` already infers the target type, so the cast can go. The explanatory comments about `viewGroup` and the shared-preference names stay as they are.

None of this changes behaviour, so no new test is needed beyond checking that the project still compiles. The review prompt and the remote-check dialog should also behave as before. Similar cleanups go in elsewhere: the redundant cast on `MenuItemCompat.getActionView` in `MainActivity`, the poorly named `adevice` variable in `VisioTvTestActivity`, and the parameter names in `SearchActivity.onCapabilityUpdated`.